The edit-member screen needs to show the member's e-mail address and update it live. Today the user profile repository has no way to read a user's e-mail, so the screen cannot show it. The lookup must handle a member whose user id is not known yet, and it must pass on read failures so they can be reported.

The profile repository already has access to firestore and a logger, and UserReferences.userDocument gives me a user's document. Nothing reads the "email" field as a flow, though. The edit-member view model wants to call userEmailFlow with the member's userId. That id is null when the member result failed, and the view model then reports the returned Resource through its error reporter. So the function takes a nullable id and returns Flow<Resource<String?>>.

For a null id I return a single success with a null e-mail. That is not an error, and it keeps the combine in the caller from stalling. Otherwise I turn the document reference into a flow with the chat data asFlow helper, passing the logger for its errors. I then map each result: a Success becomes Success(getString("email")), and any other state is passed through unchanged by a cast. I keep failures instead of dropping them so the caller can still report them. The success value can itself be null when the field is missing. Tests should pin down three things: a null id gives Success(null), a missing field gives Success(null), and an error state comes through as the same error.